On the move-direction overlay, the four scroll arrows around the selected square are enabled or disabled from its screen position. They should instead match the board's edge rows and columns, so an arrow shows as enabled exactly when that direction stays on the board.

Right now the arrow drawing derives x and y from columnX and rowY plus fixed offsets, then enables each arrow by comparing those pixel values against constants: y > 109, x < 192, y < 277 and x > 24. That only gives the right answer if the grid spacing lands exactly on those numbers. Whether an edge square sits on or past each threshold depends on columnX and rowY, which I still need to check. Meanwhile aiStep reads the same keys and works in square terms, so the overlay can disagree with what a key press actually does.

I'll take row as fromSquare >> 3 and col as fromSquare & 7, and enable up when row > 0, right when col < 7, down when row < 7 and left when col > 0. This ties the arrows to the 8x8 index the move logic uses rather than to layout constants. The pixel x and y stay for placement only. A test should pick squares in each corner and along each edge and confirm that exactly the off-board directions are disabled. The harness's hero-turn wait, which I'm folding into one helper, probably drives such moves.